Three problems in the download service. Saving into an existing folder names the file after the folder path instead of the file being downloaded, so the name is wrong or cannot be worked out. Cancelling one download also wipes out every download queued behind it. Each queued download should run unless it is the one cancelled, and should land under a name taken from its source.

When the destination is an existing directory, the code calls URLUtil.guessFileName on toPath, the directory itself, so the guess has nothing to do with the file being fetched. It either produces a meaningless name or returns null, which leads to the IllegalArgumentException with the unable_to_determine_filename message. The name belongs to the source, so the guess should use fromUri; the null check and its message stay as they are. Cancellation has two faults. The cancelled field is set but never cleared, so after one cancel every later intent handled by onHandleIntent still sees it as true. The cancel path also calls stopSelf, which ends the service even though other intents are still queued.

I will clear cancelled at the start of each real download, after the early return for the CANCEL action, so that a cancel only affects the download it was matched against through mFromUri. I will also drop stopSelf from the cancel branch and let the service end on its own once the queue is empty. progressListener is written and read from different threads, so I will make it volatile, as cancelled and mFromUri already are. Tests should check three things: a URI downloaded into a directory is saved under its own file name, cancelling the first of two queued downloads still lets the second one finish, and the cancelled broadcast is still sent.